The album click listeners each read different, inconsistent fields (path, filePath, name, albumName, albumKey, bucket, folder, id) from what should be one album record, so the folder picker code doesn't agree on a single model. Every listener should use one consistent album shape, so album selection builds and behaves the same everywhere.

AlbumItemClickListener6 casts the clicked row to AlbumInfo and hands showImageFolderDialog a File built from filePath plus albumName and albumKey. It does this in both branches, and both force-unwrap with !!. The sibling listeners read other names for the same data, and ImagePreviewActivity fills bucketId and a path list. These references can't all match one class. I'm settling AlbumInfo on a single shape: bucketId, bucketName, coverPath, folderPath and paths. Each listener then maps onto those fields. Inventing per-listener aliases would only keep the drift alive.

In this listener, the File comes from folderPath, the fourth argument is bucketId and the fifth is bucketName, in the same order as the other listeners. The local names albumName and albumKey are unclear against that mapping. The parameter meaning in ImagePreviewrecoverActivity.showImageFolderDialog still needs a look. The empty-list guard and the null throw from !! stay as they are. A test should click a row in each branch and check the dialog receives folderPath's file, bucketId and bucketName.